The JSON parsing utilities now report read and parse failures as IOException, so the feature-result parsing entry points no longer compile against them. Callers of those entry points need these failures passed on to them, not hidden or turned into an empty result.

Today parseJson builds a parser with GeometryJsonUtils.createParser and hands it to parseFeatureResult. That method returns null when GeometryJsonUtils.isStartObject says the input does not begin with an object. Neither method declares a checked exception. The shared JSON helpers, and probably the Jackson calls further down the method, now throw IOException, so both signatures have to account for it. I could catch the exception inside and return null, but null already means "input was not an object". Folding I/O errors into that value would hide real failures. Wrapping in an unchecked exception would lose the type that callers elsewhere already declare, so I add throws IOException to both methods.

This spreads upward. Every caller of parseJson or parseFeatureResult must now declare or handle IOException. Sibling parsers such as QueryFeature.fromJson, KmlNode and FeatureResultQueryTask follow the same pattern, and the remaining call sites still need a look. A test should pin down two things. Input that is not an object must still give null. Truncated or malformed JSON must raise IOException from parseJson rather than returning a result.